The share-import screen still gets its view-model factory through the opaque helper `ha.ra_2.a` and holds the result as `yc.g_2`. Other screens now resolve it through the shared helper as a `ViewModelProvider.Factory`. Bring this screen into line so the lookup is uniform and readable.

Right now, inside the ViewModelStoreOwner block of ShareImportScreenKt, the code throws if no owner is provided. Otherwise it calls `ha.ra_2.a(owner, current)` and keeps the result in a local typed `yc.g_2`, named `resolverScope`. The same lookup in ProfileNameScreens and SettingsComponents is moving to `GraphicEqIconCache`, and there and in CelebrityScreenKt, which already calls `GraphicEqIconCache.viewModelKey`, the result is now a `ViewModelProvider.Factory`. That leaves this screen as the odd one out, still tied to an unclear type and the old `ha.ra_2` helper.

I'll switch the call to `GraphicEqIconCache.a(owner, current)`, type the local as `ViewModelProvider.Factory`, and import that class. The argument order stays the same. So does the surrounding logic: the null-owner exception, the replaceable group 1729797275, and the creation-extras fallback. `GraphicEqIconCache` still needs an import here unless it already sits in this file's package, and I need to check that. I also need to check whether `ha.ra_2` has any remaining callers. A test should show the screen still gets its view model, and still throws the same message when no owner is set.